Some names in the photo preview activity are misleading, which makes the code harder to follow. The share dialog field is still named after a product-specific "minidoll" share, but it is a general share dialog. The GL renderer field carries a vague name and does not say that it renders filters. There is also a redundant cast on an intent extra, and an exception variable has an odd name. Names should say what things are, and behaviour must not change.

PhotoPreview keeps a CategoryChoiceDialog in mMinidollShareDialog and a GlFilterRenderer in mGlLayer. In onCreate it builds the renderer from filePath, sets an RGBA 8888 config with a 16-bit depth buffer, then hands the renderer to mGlView with continuous rendering. The names no longer describe what these fields are. I'll rename them to mShareDialog and mFilterRenderer. While I'm there I'll drop the (String) cast on getStringExtra, since that call already returns a String. I'll also rename e1 to e in the catch around Thread.sleep. The sleep blocks the UI thread for half a second, but changing that affects timing and is out of scope for a pure rename, so I leave it alone.

The share dialog field is package-visible and read from outside the class. ShareDialogDismissListener calls preview.mMinidollShareDialog.dismiss(), so it has to switch to mShareDialog. I'll also rename its constructor parameter from activity to preview so it matches the field it assigns. The bigger risk is reflection, because string lookups won't fail to compile. PhotoPreviewAlbumTest fetches "mGlLayer" through ReflectionHelpers.getField in two places, and both must become "mFilterRenderer". I should search the project for any other string or direct reference to either old name. The existing tests should then pass unchanged apart from those strings: the renderer is driven through onSurfaceCreated, onSurfaceChanged and onDrawFrame, and mImagePath and mImageWidth are checked on it.